The guest-connection code is hard to follow. The session class carries a stray "2" suffix. A local variable named "credentials" actually holds a certificate fingerprint. A `when` keeps a dead fallback branch. RdClient wraps plain property access in static helpers. Tidy these up so the code reads honestly, with no change in behaviour.

ConnectionTask takes a ClientSession2 and, after its `when` over the connection state, reads the client id and fingerprint from the certificate. It stores the fingerprint in a local called `credentials` and uses it to build the lobby URI, or null when it is empty. The name suggests a secret, not a fingerprint. I'll rename it to `fingerprint` and keep the null/empty check and the URI construction exactly as they are. The `else -> throw NoWhenBranchMatchedException()` branch adds nothing. It is probably unreachable for a statement `when`, so I'll drop it, though I should confirm the other branches still compile without it.

Renaming ClientSession2 to ClientSession touches the class itself and ConnectionManager's `connections` map and `connect` signature, which uses ClientSession2.Transport. Every other reference needs a project-wide search. In RdWebSocketListener I'll replace RdClient.getUri and removeConnection with direct `client.uri` and `client.connections.remove`, then delete the companion. I'll leave the encoded message strings as they are. The only test worth keeping is the existing connect-path behaviour: with and without a fingerprint, the same address is logged and the session is registered.